Two TV UI tests, the search fragment test and the main TV fragment test, each carry their own recursive helper for walking a view hierarchy and picking out matching views (movie cards, header icons). The walks are the same apart from the match. I want one shared way to find matching views under a root, so tests stop copying tree-walking code.

Right now SearchFragmentTest has collectCards, which adds a view if it is a MovieCardView and otherwise recurses into ViewGroup children. MainTVFragmentTest has collectHeaderIcons, which does the same walk keyed on R.id.header_icon but mixes in reading the drawable's resource id. The only real difference is the test applied to each view. TvSteps already holds shared helpers for these tests, like click, so a static method there that takes a root View and a Predicate<View> and returns a List<View> fits. I keep the extraction step, like the drawable resource id, in the caller's loop instead of passing a mapping function. That keeps the helper generic and the call sites readable.

One behaviour I preserve on purpose: when a view matches, I do not descend into it. Both existing helpers stop at a match, and a MovieCardView could hold nested views. Order has to stay depth-first, child index order, since the tests assert the card count, click cards.get(0), and compare the icon list in order. Once the helper exists, both test files lose their private helpers and their ViewGroup imports.